The view lookups in adapter_pharmacy's ViewHolder, and in many activities and adapters across the app, still wrap findViewById in explicit casts. The IDE and lint flag these as redundant. We want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

The ViewHolder in adapter_pharmacy casts every findViewById result, such as TextView for name, address, pincode and points, and LinearLayout for ll. With the generic findViewById available on recent compile SDKs, the return type is inferred from the assignment target, so these casts add nothing and just produce redundant-cast warnings. The same pattern runs through the activities and adapters that change alongside this one: LoginActivity, the dashboard activities, and the list and grid adapters. The cleanest fix is to drop the casts at each assignment and let inference do the work. Adding a suppression, or wrapping the lookup in a helper, would be more code for no gain.

One edge case is where the target type is not clear. An argument passed straight to a method, or a local declared as var or View, would need the cast kept or the result would change type. Every spot I am touching assigns to a field or a typed local, so inference holds. Runtime behaviour is the same, since the cast was never checked in a different way. A build with no new compile errors, plus a quick check that the pharmacy list still binds its rows, is enough to pin this down.